The banner carousel's rounded image pages should show with no border. Right now the zero border width set on each page seems to be taken as a dimension resource ID, not a pixel value, which can break page creation or binding. Banners should render with rounded corners and no border.

The adapter sets up each `RoundedImageView` in two places: once when the page view is created (scale type `CENTER`), and again when a page is bound (`CENTER_CROP`, oval off). Both calls use `setBorderWidth(0)` with an int literal. `RoundedImageView` probably has two overloads here: one taking a `@DimenRes int` resource ID, and one taking a float width. If so, the int literal picks the resource-ID overload. Looking up resource 0 would then likely throw or give a wrong value, not a plain zero-width border.

The smallest fix is to pass `0f` at both sites so the float overload is chosen. I could drop the call, but then the page would rely on the view's default border, which I would rather not depend on. `setCornerRadius(30)` stays as it is, since I expect it to resolve to a float setter. That is worth confirming. A test should bind a banner item and check that there is no exception and the border width reads zero.